The lock screen overlay serializes the collected notification keys with a project-local `json.JsonHelper` before broadcasting them. Elsewhere the codebase is moving to Gson for JSON. This overlay should produce the same JSON through Gson, so serialization no longer depends on the local helper.

Today, when `LockScreenOverlay` builds the notification broadcast, it puts `data_service` set to 30 on the intent. It then puts `data_pkg` as `new JsonHelper().toJson(keys)` and sends the intent through `LocalBroadcast`. The only dependency on the helper here is the `json.JsonHelper` import and that one call. Other classes are moving the same way. `LauncherStorage`, the color adapters, `ClockSearchView` and the theme editor are switching from assorted helper classes to `com.google.gson.Gson` and Gson's `TypeToken`.

So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(keys)`. No `TypeToken` is needed here, because this is serialization only. Whoever receives the action handles `data_pkg`, and it still needs a look to confirm it reads the string with Gson. The string it gets should be unchanged. A test should broadcast a known set of keys and check that `data_pkg` decodes back to those keys.